In CodeResult, the public buttons that check a receipt with the tax service (FNS) and a marking code in Chestny Znak are still called phoneButton and emailButton. Those names are left over from a generic barcode layout and say nothing about what the buttons now do. The tests that drive them say "FNS button" and "CZ button" in their comments but have to call phoneButton and emailButton, which is confusing. The fields should be named after their real purpose, and the tests should read the same way, with no change in behaviour.

CodeResult looks up two ImageButtons, the phonebutton and emailbutton views, and stores them in public fields phoneButton and emailButton. In practice phoneButton starts the FNS login and receipt check. It is switched off and given the fns_off drawable when the login fails. emailButton is switched on with the logo_cz drawable once a marking code with a serial is recognised, and it opens InfoCRPT. The names hide all of this, and tests such as ReceiptTest, MarkCheckTest and MarkingTest reach into these public fields directly.

I'm renaming only the Java fields, to fnsButton and czButton. The layout ids phonebutton and emailbutton stay as they are. Renaming the ids would also mean touching the XML and everything that refers to R.id, which is more churn than a readability fix needs. It would also risk breaking layout references I haven't checked. So the findViewById calls keep the old ids and assign them to the new fields. Every use inside CodeResult has to change with them: the setOnClickListener calls, the initial setEnabled(false), the failed-login branch, and the two places that enable the CZ button. The onClick dispatch probably switches on view ids rather than fields, but I still need to check that.

In ReceiptTest, the logIn and receipt helpers and the enabled and disabled assertions move to fnsButton. The MarkCheckTest and MarkingTest assertions move to czButton. The tests should still pin down the same behaviour as before, since this is a pure rename. After a valid QR the FNS button is enabled and clicking it asks for request code 16. An empty password disables it, and wrong stored credentials produce the "Не верный логин или пароль от ЛК ФНС" toast and clear loginFnc.